The app talks to many servers (the shop storefront, the group site, the account login service, the payment provider and others), and each address is typed out in full as a fixed string, several of them in the shared constants class. There is currently no way to point the app at a local or stub server for testing without editing every one of these addresses by hand. We want one setting that, when given, sends every server request to that single server while keeping each request's path the same. When the setting is absent, every address must remain exactly as it is today.

Right now the constants class holds complete URLs as literals: the payment base URL, the social login token endpoint, and a group of shop and group-site pages such as personal shopping, privacy and careers. Scheme, host and path are fused into one string, so nothing short of a code edit can point them anywhere else. The same pattern repeats across fragments, AuthManager, the Retrofit clients and several repositories, so the need reaches well beyond this file.

I plan to add a small helper, ServerHost.of, that takes only the scheme-plus-host part and returns either that host or the value of a system property when it is set and non-empty. Each literal then becomes ServerHost.of(host) followed by the unchanged path, and a bare base URL like TABBY_BASE_URL is wrapped whole. Splitting off just the host is the point: the path stays visible in the code and is kept whether or not the override is active. I do not want a per-host mapping table or a rewriting network interceptor, because many of these URLs are loaded by WebViews or third-party SDKs that bypass any shared HTTP client, and a string-level hook covers every one of them the same way.

There are edge cases. These constants are static final Strings but are no longer compile-time constants, so they are evaluated when the class is initialised. The property therefore has to be set before the class loads, and any use that relies on a constant expression, such as a switch case or an annotation value, would stop compiling. I still need to check how these constants are used. An empty property counts as unset. The override replaces the scheme as well, so an http host and an https host both end up at whatever the setting names. A trailing slash in the setting would give a double slash before the path. Because every host collapses to one server, pages that share a path on different hosts become indistinguishable to the stub, so it has to route by path alone.

Besides this file, I need to update every other literal host at its call site: the WebView fragments, AuthManager, the home and SIS repositories, VueManager, RetrofitClient, the COD view model and BasketManager. Tests should check that each URL is unchanged when the property is unset or empty, and that when it is set, each URL equals the override followed by the original path.